The second band-look info screen still references helper classes, dialog types and Rx calls under package paths and terse method names that the rest of the app no longer uses. Sibling screens, including both band-look message screens and the rental project list, are moving to the common dialog, time-picker and RxJava/RxBinding APIs and to the shared observer, exception and utility helpers. This screen should build against the same APIs and read like its siblings. Click throttling, company search, date formatting, phone validation, saving and teardown must behave exactly as they do now.

Right now this activity imports `BaseObserver` and `ApiException` from `app.http` and formats dates through `app.util2.DsUtils`. Its dialog fields are typed with the short classes `c_2` and `g_2`. Its Rx calls are single-letter ones: `RxView.e(...)` for clicks, `disposables.b(...)` to add a subscription, `disposables.e()` in `onDestroy`, `Schedulers.d()` before the company search `switchMap`, and `textViewTextChangeEvent.e()` to read the typed text. It is unclear what those letters stand for when reading the file. The sibling band-look screens and `RentProListAct` are being moved to `MaterialDialog`, `TimePickerView`, `CompositeDisposable`, RxBinding's `RxView`/`RxTextView`, `app.observer.BaseObserver`, `app.network.exception.ApiException` and `app.core.sdk.util.AppUtils`. This screen has to follow, or it drifts from the shared helpers and likely stops compiling once the old paths go.

I'm not redesigning anything. I'm mapping each call to its readable equivalent, based on how it is used here. `RxView.e` wraps a view and is followed by `throttleFirst(2, SECONDS)`, so it is `RxView.clicks`. The `disposables.b(...)` calls wrap `subscribeWith` results, so they are `add`. The call in `onDestroy` becomes `dispose()`, which matches the comment that pending requests and the search subscription are torn down before the screen goes away. Calling `dispose()` rather than `clear()` is fine because nothing is added after destroy. `Schedulers.d()` sits in front of a network `switchMap`, so it is `Schedulers.io()`. The text change event accessor becomes `text()`. `sheetDialog` and `pickerDialog` become `TimePickerView`, and `progressDialog` becomes `MaterialDialog`, as in the siblings.

The `RxUtils` transformers also take the names the sibling code uses. `applySchedulers` becomes `ioToMainSingleTransformer` and `handleResult` becomes `handleHttpResponseSingle`. One thing still needs a look. The company search chain is an Observable (a `switchMap` returning `ObservableSource<HttpResponse<List<String>>>`), and all three pipelines subscribe a `BaseObserver` with `onNext`. Despite the "Single" in the names, I need to confirm these transformers compose on Observables and keep the same unwrap and error behaviour. Otherwise the `retry()` and error toasts could change. The same goes for `AppUtils.formatDate` and `AppUtils.isNotEmpty`. They should probably match the old `DsUtils` signatures and semantics, especially how `isNotEmpty` treats a null list in the search callback.

The edge cases I want to keep are behavioural. A quick double tap on submit must still produce one request because of the 2 s `throttleFirst`. Search must still wait 300 ms, ignore empty text and anything typed while `searchEnabled` is false, drop superseded requests through `switchMap`, and resubscribe on failure. For the band time, a time for which `isFutureTime` returns true still writes "yyyy-MM-dd HH:mm" into both `tvBandTime` and `dataBean.withSeeTime`. Otherwise it shows the "带看时间不能大于当前时间" toast, and the dialog is dismissed either way. The visit time path writes `tvVisitTime` and `dataBean.visitTime` the same way.

Beyond this file, the other band-look screens and `RentProListAct` make the same substitutions. Any other file still importing the old `app.http` or `DsUtils` paths needs the same treatment, and the build configuration must expose the MaterialDialogs, pickerview and rxbinding2 artifacts under those names.

A test should pin down the observable behaviour rather than the renames. It should check that `AppUtils.formatDate` yields the same "yyyy-MM-dd HH:mm" string `DsUtils` did for a fixed date, and that two submit clicks within 2 s trigger one save call. Search should emit once after the debounce for non-empty text and not at all when disabled. After `onDestroy`, the composite should report disposed, with no callbacks delivered. A clean compile of the whole module is the first gate.